The date-picker icon lambda, which draws the integer confirm button and the edit/date-range mode-switch icon, talks to the Compose runtime through a concrete class with short, unclear method names such as y, P, U, J, e0 and M. Its code and comments are hard to read and check against how Compose works. I want it written against the runtime's public composer interface and its named operations, with identical behaviour: the same skipping, group keys, remember keys and drawn content. The same cleanup applies to the sibling composable lambdas.

Today `invoke` casts its first argument to `androidx.compose.runtime.s_2` and calls terse methods on it. Kind 0 checks the low two bits of the changed flags against 2 together with `y()` and then calls `P()`. Otherwise it opens a group with `U(724760828)`, compares `flags` with `d` and `onChange` with `f`, and reads the slot with `J()`. If anything changed or the slot holds `androidx.compose.runtime.l_2.a`, it stores a new `IntegerInputAction` with `e0`, then closes the group with `p(false)`. The default branch gates on `M(intValue & 1, (intValue & 3) != 2)` and falls back to `P()`. It then picks the edit or the date-range icon by `flags` and remembers a `ResultCallbackLambda` keyed on `onChange`.

Nothing here is functionally wrong. The problem is that the names hide the meaning, and even the comments refer to "y()", "p(false)" and "M", so a reader cannot tell they are looking at skipping checks, replace groups and remember slots. Reading the code against the `Composer` interface makes the intent plain. The mapping is `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. Casting to the interface also stops tying the lambda to one concrete runtime class.

I could keep the concrete type and only add explanatory comments, but that leaves every call site opaque and the comments would drift. I could also introduce local wrapper helpers, but the interface already offers exactly these operations, so calling them directly is simplest. The `changed` overloads cover both uses. For `flags`, an int, the int overload is chosen; for `onChange`, the Object overload. The non-short-circuit `|` between the two checks stays, so both comparisons still run every pass.

The one spot needing real care is `M`. `shouldExecute` takes the parameters-changed boolean first and the flags int second, while `M` took the bit first. So the arguments must be swapped to `shouldExecute((intValue & 3) != 2, intValue & 1)`, not carried over positionally. I am leaving `androidx.compose.runtime.l_2.a` as the empty-slot comparison for now. It is probably the remember sentinel, but that needs a look before renaming it. All group keys (724760828, -101264927, -100967048) and the `IntegerInputAction` and `ResultCallbackLambda` constructor arguments (12 and 13) stay exactly as they are. So does the cast of `state` to `Modifier` in the default branch, along with its ClassCastException note. I also reword the comments that named the old methods.

The same sweep has to cover the sibling lambdas that use the old type. Those are `ModeSwitchContent`, `PrivacyPolicyContent` and `WeightInputContent`. In the weight dialog, `j` maps to `consume` and `h` maps to `changedInstance` for the activity, besides the same group and remember calls. Each file also needs the `androidx.compose.runtime.Composer` import. Any remaining references to `s_2` elsewhere in the project still need to be found.

A test should compose kind 0 and confirm the confirm-button action is reused across recompositions when only the text state changes. It should be rebuilt when `flags` or `onChange` changes. For the default kind, a test should check that flags 0 shows the edit icon with the switch-to-input description and that another value shows the date-range icon with the switch-to-calendar description. Clicking the icon should call `onChange` through the remembered callback. Finally, a test should confirm skipping still happens when the low two bits equal 2 and nothing changed, which guards the reordered `shouldExecute` arguments.